The JSON adapters use a field-name selector type imported from an unrelated Sentry debug-metadata package under an unclear name, `c_2`. That makes the code hard to read and ties parsing to a foreign dependency. Adapters like VerifySmsCodeResponseJsonAdapter should use Moshi's own name-options type.

VerifySmsCodeResponseJsonAdapter keeps its key list in `options`, typed as `c_2` and built with `c_2.of("phone_token")`. The import for it comes from `io.sentry.internal.debugmeta`, which has nothing to do with JSON. The doc comment says fromJson relies on index 0 meaning "phone_token" and -1 meaning skip. That is JsonReader.Options semantics, so the code is clearly using some other type under a confusing name. I'll import `com.squareup.moshi.JsonReader.Options` and change both the declaration and the `of` call. The single key and its order stay the same, so the index mapping does not change. I could add an alias for `c_2` instead, but the whole point is to stop using that name.

The same swap applies to many sibling adapters, such as RequestSmsResponseJsonAdapter, ZoneEntityJsonAdapter and ScheduledDateJsonAdapter, so I'll change them all together. The other imports, such as `moshi.JsonReader`, come from different packages. I still need to check that the reader's selectName accepts this Options type. A test should parse a payload containing "phone_token" plus an unknown key, and confirm the token is read and the extra key is skipped.